The generated view-binding classes, including DialogTourScoreBinding, look up child views through ViewBindings.a(id, rootView). That name is unclear and does not match the documented view-binding helper. Anyone reading these classes has to guess what the call does. Every binding class should use the readable, documented lookup, ViewBindings.findChildViewById(rootView, id), so the code reads clearly and matches what the rest of the ecosystem expects. The null checks and missing-id error reporting must behave exactly as they do now.

In DialogTourScoreBinding's bind method, each child view is fetched in turn inside the missingId labelled block: dia_alert_tv_title, dia_content_top, dia_top_title, iv_close_alert, tv_go_back and tv_try_again. Before each fetch, id is set to the view's resource id, and a null result breaks out of the block. That is how the exception later names the first absent view. The only problem is the lookup call itself. ViewBindings.a takes the id first and the root second, and its name says nothing about what it does.

I am switching each call to ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. I am keeping the explicit casts and the missingId structure exactly as they are. Replacing the block with a generic helper loop would change the error-reporting order and go beyond a rename. The argument swap is the easy thing to get wrong, so I am checking every call site for rootView first. The same rename appears in sibling bindings such as DialogItemAuditDescBinding, DialogItemReportAgainBinding, ItemUploadFileBinding and LayoutEmptyViewBinding. Other binding classes probably need it too, and I still need to sweep the project for any remaining ViewBindings.a calls. I also need to confirm that the ViewBindings class on the classpath exposes findChildViewById with this signature.

A test should inflate the dialog layout and check that bind returns non-null fields for all six views. A second test should use a root missing one id, for example tv_go_back, and check that the resulting exception names that id.